The ID document issue-date validator looks up its two error messages by raw numeric resource IDs. That makes it unclear which text is shown, and it breaks silently whenever the resources are regenerated. The lookups should refer to the named string resources instead, as the other form validators do, so the messages stay correct and readable.

In FieldValidateLambda, once the wrapped transform returns null, the code fetches one message with fragment.getString(2132017677), for a future issue date. In the period check it fetches another with host.getString(2132017676, listener.getNumber()). Those integers are build-time values with no meaning for a reader, and nothing ties them to the resource they are meant to hit. I am replacing them with R.string.id_document_issue_date_future and R.string.id_document_issue_date_out_of_range, and adding the com.ixvadex.omt.R import. The same conversion is being applied across the sibling validators, such as the empty-check, document-number and expiry lambdas, so this file should match them rather than keep a local constant table.

The control flow stays exactly as it is. The out-of-range message still takes the integer format argument. A test should check that a future date yields the future-date text and that a date outside the period yields the out-of-range text with the listener's number substituted. It is also worth confirming that both string resources exist and that the second one still takes a single integer placeholder.